Taking a photo from the love-group request screen crashes on Android 7 and later. The camera intent is handed a file:// address for its output, and newer Android versions reject that. Users should be able to take and attach a photo on every supported Android version.

In LoveGroupSQQGActivity the camera branch builds mImageCaptureUri with Uri.fromFile and passes it directly as MediaStore.EXTRA_OUTPUT. From Android 7, exposing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never launches. I keep mImageCaptureUri unchanged as a file URI, since the result handling probably reads it back as a path. Only the value handed to the camera gets wrapped: I call FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(mImageCaptureUri.getPath())). That limits the change to one spot and leaves the code that processes the saved photo alone.

The same pattern exists in the other camera-launching activities, so they get the same change. The manifest needs a provider with the ".fileprovider" authority, and its paths config must cover the directories these photo files go into, including what getFileAddress returns. Otherwise getUriForFile throws. The tests should check that the output extra has the "content" scheme, and they should write the fake photo through the ContentResolver, not through a raw file path.